On the goods list screen, the button that switches between double-column and single-column layouts is unreliable. The column state is stored as bare numbers in some places and compared against named layout types in others, so the toggle and its icon can get out of step. Tapping the button should always flip between the two layouts and show the matching icon.

In the ivChange click handler, the code checks whether mCurrentColum equals TYPE_CLOUM_DOUBLE. It then assigns the literal 2 in one branch and the literal 1 in the other. getCloumDrawable also compares against the literal 2. So the stored value is written as raw numbers but read back through a named constant. That only works if TYPE_CLOUM_DOUBLE happens to equal 1, and I still need to confirm what the constants hold. The comment's "toggles between 1 and 2" hard-codes the same assumption. If the constant differs, the state can be left at a value that never matches, and the icon picks the wrong branch.

I'll use the double and single column type constants everywhere, both for the assignments and for the comparison in getCloumDrawable, and update the comment to match. The icon must still be set after the assignment, because getCloumDrawable reads the new value.

mAdapter.changeRows probably also reads the column type. It still needs a look, so that it agrees with the same constants. A test should tap the toggle repeatedly and check that the state alternates between exactly the two types and that the icon follows each time.